The packet dispatcher in COperateData mixes two styles for opcode case labels. Some are written as negative decimal bytes with the real hex value only in a comment, such as -80 for 0xb0. Channel extraction also carries a redundant cast. This makes the opcode table hard to read and easy to get wrong when checking it against the protocol docs. The labels should read directly as the protocol's hex opcodes, with no change in behavior.

The switch in COperateData already writes some labels as (byte) 0xbc and (byte) 0xbb. Others are written as (byte) -80, -77, -75 and -76, with comments saying they mean 0xb0, 0xb3, 0xb5 and 0xb4. In Java, (byte) 0xb0 narrows to -80, so both forms give the same constant. I can rewrite the negative ones as (byte) 0xb0 and so on, and the dispatch will match the same values. The hex comments then become redundant, so I drop them and keep only the descriptive text, like 获取编码配置. In the channel-number lines, ((int) src[pos + 8] & 0xff) casts to int before masking. The & already promotes the byte to int, so (src[pos + 8] & 0xff) gives the same unsigned 0–255 value.

I prefer hex literals over named constants here because the surrounding labels already use inline hex. Matching that keeps the switch consistent without adding new symbols. One edge case to watch: every label still needs the (byte) cast. Without it, 0xb0 is an int literal of 176, which can't match a byte switch value. The other modified files probably deserve the same check. A regression test should send each opcode (0xb0, 0xb3, 0xb4, 0xb5, 0xbb, 0xbc) through the dispatcher. It should assert that the same OpType is chosen, and that a channel byte of 0xff still decodes as 255.